The addresses of the privacy policy and user agreement pages are reached through a holder with an unclear name and single-letter properties, so it is easy to swap one for the other in the settings screen, the WeChat login screen and the first-launch consent dialog. I want each page reachable under a name that says which it is, with both built from the app's configured backend address.

Right now every place that opens these pages reads `e_2.d` for the privacy policy and `e_2.e` for the user agreement. That covers `SettingFgVM.clickUser`/`clickPrivacy`, the two links in `WeChatLoginAct`, and `PrivacyPolicyDialog`, which calls `e_2.INSTANCE.getE()`/`getD()` from Java. Nothing in those names says which page is which, so the tests have to match letters too. I'll add a small Kotlin object in the same `net` package with `privacyPolicy` and `userAgreement`. Each one joins the `backend_url` string resource with "/privacy" or "/agreement". I'm making them getters rather than stored values so the resource is read through `Utils.app` at call time, not when the object first loads. That matters if anything touches the object before the application is ready.

Each caller switches to the named property. The Java dialog calls it through `INSTANCE.getUserAgreement()`/`getPrivacyPolicy()`. Whether `e_2` still has other users before it can go needs a look. `SettingFragmentTest` and `WeChatLoginActTest` should check the "url" extra on each started `WebAct` against the matching named property, so a swapped link fails. The title checks stay as they are.